The fragments no longer build against the shared base fragment. Each screen calls the base class's layout setter and the tab-hosting activity's current-tab accessor by its own name, and these no longer match the common API. The invoice application list screen is one of them. Its delete click handler also treats list items as untyped. The screen should compile against the unified base fragment and activity API, with item clicks, deletion and per-tab lazy loading working as before.

This fragment sets its layout in initView through setLayout, which no longer matches the base fragment. The other fragments are moving to the same three hooks, initArgs, initView and initData, plus setContentLayout and mPresenter, so I'll switch to setContentLayout here. In the child-click listener, getItem probably returns a plain Any once the adapter is treated generically. I'll cast the item to InvoiceVo so the delete branch can still read its fields. The non-null assertion stays, so a missing item still throws, and an item of the wrong type would now fail at the cast. The tab check reads currentTab from InvoiceApplyActivity. Calling getCurrentTab() fits the way the sibling fragments now reach their activities, and that accessor is probably a function on the activity now.

The loading rules must not change. initData loads only when this tab is the current one. setUserVisibleHint loads only when the adapter exists and is empty and the tab matches, so repeat visits don't append the same pages again. The contract's view interface is also being renamed to View2, and showInvoices now takes a List. I still need to check that this fragment's implemented interface and its override signature match. A test should check three things: only the current tab requests data on setup, a later first show triggers exactly one load, and deleting a row resolves an InvoiceVo.